The music screen opens an asset file descriptor for the chosen track every time it starts the looping player, and nothing ever closes it. Repeated plays leak descriptors. The descriptor should be released once the player has been handed the data source, whether that succeeds or fails.

MusicActivity builds a MediaPlayer with audio attributes and looping. It then calls player.setDataSource(getAssets().openFd(item)) inside a plain try and starts prepareAsync. The AssetFileDescriptor from openFd is an inline temporary that is never closed. The same pattern sits in ZhuanActivity, so I am fixing both the same way. MediaPlayer.setDataSource with an AssetFileDescriptor duplicates what it needs, so the caller still owns the descriptor and can close it right after the call. I think prepareAsync is fine with the descriptor already closed, but that is worth confirming on a device.

A try-with-resources around openFd is cleaner than closing by hand in a finally block. It closes the descriptor on both the normal path and the IOException path, and the existing catch stays as it is, rethrowing as RuntimeException. It needs an import of android.content.res.AssetFileDescriptor. A test should check that playback still starts and loops after the change. Ideally it should also check that opening the screen repeatedly does not grow the process's open descriptors.